The provider tests still assume the old placeholder seed database: 20 packages, a first word literally named "a", and a package row that can be flipped to bought in the rollback test. The game now ships its real seed content, so these assumptions fail or no longer prove anything. The tests should check against the real data so they keep guarding the provider's counts, sort order, single-word lookup and batch rollback.

The content provider test queries PackageTable with DEFAULT_SORT_ORDER and expects 20 rows, with the not-bought ones first. It also looks up a single word and expects its WORD_NAME to be "a". Those numbers came from the stub seed. The real seed has 21 packages, and the word that lookup returns is "apple", so I update both expectations. The sort-order check, where the first row has PACKAGE_IS_BOUGHT 0, still holds and stays as it is.

The batch test is more subtle. It applies an update setting PACKAGE_IS_BOUGHT to 1 on one _id, then a bad insert with a nonexistent column. It expects the whole batch to fail and then asserts that no row matches "_id = 2 AND flg_isbought_pkg = 1". That only proves rollback if the chosen row starts out not bought. With the new seed, _id 2 is probably already bought, or at least not a reliably unbought row, so the assertion would fail or become meaningless. I move the test to _id 5, which I expect to be unbought in the seed, and I should confirm that against the seed script. The selection and the count check must name the same id. Otherwise the test would pass even if the update were never rolled back.